While a PDF builds from a local project, the progress dialog's bar is updated from the upload thread. It can reach the dialog before the dialog's content view is set, so the bar lookup fails or misses early progress. Progress updates should always find a dialog that is fully built.

In GeneratePdfLocalTask the dialog is made by assigning `new Dialog(context)` to the `dialog` field and only then calling `setContentView(dialogView)`. `update()` runs on the upload thread and reaches the progress bar through that field. In the gap between the assignment and `setContentView`, it can see a dialog with no content, and the bar lookup comes back empty. The fix is to build the dialog in a local `newDialog`, set its content view, and only then store it in `dialog`. That way any non-null value the upload thread reads already has its content. The later `setCancelable(false)` can still go through the field on the UI thread.

I'm not moving the construction to another thread or adding locking, because publishing late is enough for this ordering. Whether `dialog` needs `volatile` for cross-thread visibility still needs a look. A test should run a local PDF build with an upload in progress and check that the progress label updates and that the dialog closes after onPostExecute. The UploadFileTask change, which rethrows FileTooLargeException so the caller can name the oversized file, belongs to the same flow. A test should check that path too.